The cash and verification use cases (CashCoinsQuery and its siblings) still take the older post-execution-thread type, while the rest of the domain layer expects its main-thread scheduler source from the param package. They should build and run against that shared abstraction again.

Right now CashCoinsQuery imports PostExecutionThread from domain.executor and passes it straight to the UseCase constructor. The base class only uses that argument to call getMainScheduler() for observeOn, after subscribeOn a scheduler built from the ThreadExecutor. I'm moving the domain layer to SchedulerProvider, which lives in domain.param next to ThreadExecutor, so this constructor has to take that type. Otherwise it probably won't match the base constructor. I could keep PostExecutionThread as a thin subtype or alias, but that leaves two names for one idea, so I'd rather switch the type outright. I'll keep the parameter name postExecutionThread to keep the edit small.

The same swap applies to CashCoinsWithdraw, CoinValueQuery, UserDetailQuery, CertifyResultQuery and IdCardVerifyQuery. In UseCase, the unclear short calls (o, m, g, at, b) become subscribeOn, observeOn, subscribeWith, map, and from or add. CertifyResultQuery and IdCardVerifyQuery have @Inject constructors, so the DI modules probably need a SchedulerProvider binding, and that still needs a look. A test should build a use case with a stub SchedulerProvider and check that results arrive on its main scheduler.